The MSSQL monitoring code is full of casts that do nothing. Values read from the cache DAO's maps are cast to the type the map already returns, and long values are cast to long again. These casts clutter the mirroring handler, the DB activity code and the MSSQL facade. They also hide which types the maps really hold. Remove them, and keep the behaviour exactly as it is now.

In the mirroring handler, the cache interval is computed as `(long)Long.parseLong(progressInterval)*1000`. `parseLong` already returns a primitive long, so that cast does nothing. The cache-hit return casts `getHmSqlHighAvailabilityResultant().get(globalId)` to `SqlHighAvailabilityResultant`. `getHmDBActivityModel().get(...)` is cast to `DBActivityModel` in the same way in the activity implementation and the MSSQL class. Dropping these casts only compiles if the getters return properly parameterized maps. I expect they already do, probably from an earlier change to the cache DAO, but I should confirm their declared types. The `(long)` on `getAbsTimeStamp()` in `setLastSampleTime` also needs checking, to make sure that method returns a long and not a double or something else narrowed by the cast.

I'm choosing to remove the casts, not to add helper accessors, because the generic types already carry the information. Behaviour stays the same. A missing id still yields null from `get`. A non-numeric interval still throws from `parseLong` into the outer catch. The cache condition and the multiply by 1000 are untouched. No new test logic is needed: a clean compile with no unchecked warnings, plus the existing cache-hit and cache-miss paths returning the same objects, confirms the change.